Many dispatch sites cast their callback target to one catch-all `AudioCallback`, even though the callers hand in different callback kinds. Some use onSuccess/onError, some onValue/onError, and others are Guava futures or completers. Each site should name the contract it actually relies on, so a mismatch surfaces at compile time rather than at runtime.

In the upload-result handling of `SwitchConsumer5`, one branch reports a rendered video: when the state is `UPLOAD_CLIENT_SIDE_RENDERING_STATE_COMPLETED` and the result is processed, it calls onSuccess with a file Uri. A cancelled state reports a `CancellationException`, and anything else an `IllegalStateException`. Case 10 forwards a Throwable to onError on `this.target`. Every one of these casts goes to `AudioCallback`, a single type that bundles onSuccess, onError, onValue and onFailure. Because of that, casting to it tells the reader nothing about what the target really is.

I will cast to a narrower onSuccess/onError callback type here instead. Sibling consumers that call onValue/onError get a separate type. Sites that call onSuccess/onFailure probably hold Guava `FutureCallback` instances and can use that type directly. Completers become `CallbackToFutureAdapter.Completer`. The branching and messages stay exactly as they are. Still to check: whoever builds these consumers must actually pass an object that implements the new interface, or the cast will throw. A test should drive the completed, cancelled and failed states and case 10, and assert which of onSuccess or onError fires with which argument.